When the phone is turned while the news screen is open, Start is recreated and the news fragment that the system brings back is broken. It does not come back with its feed, so its loading fails or shows an error. After rotation the news should load again cleanly, with no stuck dialog and no toast, and the title should still be ACTUALITES.

Fragment_News.newInstance sets mUrl straight on the instance, and onCreate builds the VolleyFacilite from that field. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so mUrl is null. The request then probably fails or never reaches the right feed. I'll keep the URL in the fragment's arguments and read it back in onCreate, because arguments survive recreation while a field does not. Related paths need fixing too. The initial load (origin other than 2) should replace the adapter contents, not only a manual load. echecChargement should clear the adapter before adding the stored articles so they are not duplicated. A JSONException in VolleyFacilite should fall back to echecChargement so the listener still gets a result.

In StartTest, after the news is shown, the test should call controleur.recreate() and take the new activity. It should wait until no shown dialog is still showing, then check that no toast appeared and that the title is still "ACTUALITES".